SDK tests that share the abstract base class SdkTest can leak state into one another. A progress dialog created in one test stays cached in a static field, so a later test's fresh Robolectric activity can see a stale dialog. That makes results depend on test order. Each test should start clean.

The test setup in SdkTest already clears static singletons before building a new Robolectric activity: the float views and window manager on FendaRaFloatManager are set back to null. FendaRaProgressDialog probably keeps its shown dialog in the static field `dialog` and reuses it when that field is not null. If so, the field survives between tests and can still point to a dialog tied to an activity from an earlier test. Showing or dismissing it then acts on a dead context, or skips creating a new dialog.

The simplest fix follows the pattern already in the setup: set `FendaRaProgressDialog.dialog = null` next to the float-manager resets, before `game` is built. I still need to confirm that the field is accessible from the test package, and whether other static caches need the same reset. A test should check that the progress dialog shown in one test is a new instance bound to that test's activity.